The tests for the Dolby checker plugin set up the fake device by reaching straight into Robolectric shadows. They add an audio effect descriptor, reset and repopulate the media codec list, and add a Bluetooth output device to the AudioManager shadow. Because of this the tests are tied to Robolectric internals and repeat setup that the console harness driving the app could own. The tests should describe the simulated device (a Dolby effect, an E-AC-3 JOC decoder, a new output device) through the same console the app is exercised with. That keeps them short and readable, and consistent with how the app is called.

Right now `registerDolby()` is a static helper that builds an `AudioEffect.Descriptor` with the Dolby UUID 7b491460-8d4d-11e0-bd61-0002a5d5c51b, a random implementation UUID, the "Dolby Atmos" name and "Dolby Laboratories" implementor, and hands it to `ShadowAudioEffect.addEffect`. It then builds a `MediaFormat` with the EAC3-JOC mime type, calls `ShadowMediaCodecList.reset()` to drop the list that the app read at start, and adds a codec named c2.dolby.eac3-joc.decoder. The output-device test also fetches the AudioManager from `RuntimeEnvironment`, adds an A2DP device through `shadowOf`, and calls `DartConsole.idle(100)` so the callback can run. All of this is shadow plumbing sitting in the test body, while everything else goes through `app.call(...)`.

I want the device setup to be console commands too. `DartConsole` already dispatches method-channel calls by name, so I can give it a small "@"-prefixed command vocabulary: `@effect <uuid> <name> / <implementor>`, `@decoder <name> <mime>`, and `@outputDevice <type>`. Then `registerDolby` takes the `DartConsole` and issues two calls, and the device test issues one. I prefer this to a shared static helper class. The commands are also usable interactively from the console, and they keep the shadow details, including the codec list reset and the idling after adding a device, in one place inside the harness, so no test can forget them.

Most of the work is in `DartConsole`, which must recognise the "@" prefix before treating the string as a channel name. It has to parse the effect line: the first token is the UUID, and the rest is split on " / " into name and implementor, since both can contain spaces, as "Dolby Atmos" and "Dolby Laboratories" do. It must still produce a random implementation UUID and the auxiliary effect type. The decoder command needs to keep the reset behaviour that drops the codec list the app read at start. Whether reset should run on every call or only the first needs a look, but these tests add only one decoder. `@outputDevice` should parse the integer type, add the device as connected, and idle the looper, because the event assertion depends on the callback having run. The shadow imports in the test file should become unused and be removed, leaving `AudioDeviceInfo` for the type constant.

One subtle point is that a mime value like "audio/eac3-joc" contains a slash. The decoder parsing must not reuse the " / " split in a way that breaks it. I'll split on whitespace with a fixed token count.

The existing assertions should pin this down unchanged. Capability goes from false to true after registration. The state goes from UNKNOWN to DISABLED. The report contains the effect name, the implementor, the codec name and the mime. Adding an A2DP device emits onDolbyAtmosStateChanged with DISABLED. If these pass, the commands reproduce the old shadow setup faithfully.